The video production utilities are fragile in several ways. The readiness check can report the encoder as not ready after it has actually loaded. Failed operations leak streams or leave partial files behind. Malformed server JSON or an unreadable image directory crashes instead of reporting failure. Old frames can leak into a new video. The crop filter does not round odd frame sizes to even ones, so encoding fails. I want readiness to reflect whether the binary really loaded, resources closed on every path, these inputs to fail cleanly with the existing failure notifications, and odd-sized GIFs to encode.

Today isReady() derives its answer from the shared state field and returns true only in STATE_DONE or STATE_BUSY. The loader's b() callback sets STATE_DONE and a() sets STATE_READY, and neither checks what is already there. If a() fires after b(), which it probably does when a() is a completion hook, the state drops back to STATE_READY and isReady() returns false even though the binary loaded. The same unguarded writes can also clobber STATE_BUSY while a job is running. "Loaded" and "what is the tool doing now" are separate facts, so I track the first in its own volatile boolean that only b() sets, and isReady() returns that. Both callbacks keep updating state, but under a lock on the class and only when the state is not STATE_BUSY. That way a late callback cannot knock a running job out of busy. The catch path that sets STATE_READY on a load exception stays as it is. I should still check that the code that sets and clears STATE_BUSY uses the same lock, or at least does not depend on the old isReady() meaning.

In the m3u8 parsing, the reader and the FileInputStream are released only after the loop completes. Any exception while reading or parsing skips the release. I wrap the read loop in try/finally so that ListUtils.release runs on both. Moving the release calls is enough; the parsing logic does not change.

The definition lookup calls JSONObject.parseObject(result).getJSONObject("files") with no guard. A malformed body throws, and a missing "files" key gives null and then an NPE on containsKey. I fold both into the existing failure branch: catch the exception, treat a null object the same way, and go through AnalyticsTracker.trackFailed("2") and the CORP_VIDEO_FAIL notification. Callers already handle that outcome, so I add no new error code.

In the segment download retry loop, the FileOutputStream is declared inside the try. An exception halfway through leaks it along with the connection stream. It also leaves a truncated segment file on disk, and the outer exists() check would later accept that file as complete. I hoist fos out of the try, and in the catch I release fos and is and delete segmentFile before retrying.

For photos-to-video, listFiles can return null when the directory is missing or unreadable. The code then fails on the first use of the array, so I send PHOTOS2VIDEO_FAIL and return. The per-image save directory is reused across runs. Frames left over from an earlier, longer run would still match the numbered input pattern and end up in the new video, so I clear the directory recursively before recreating it. I need to confirm that FileUtils.deleteRecursive exists and does nothing when the path is missing. Finally, the crop expression ((in_w/2)*2) does not round at all, because ffmpeg evaluates expressions in floating point. A 641x481 input stays odd and the 4:2:0 encode fails. trunc(in_w/2)*2 and trunc(in_h/2)*2 give the even floor that the existing comment describes.

Tests should cover the following. isReady() stays true when a() is called after b(). Neither callback overwrites STATE_BUSY. A throwing reader still releases its streams. Malformed or "files"-less JSON produces the CORP_VIDEO_FAIL notification. A download that fails midway leaves no segment file. A null image listing sends PHOTOS2VIDEO_FAIL. Stale frames are gone before a new run. An odd-sized input yields a command whose crop produces even dimensions.